After the order screen is recreated, for example when the phone is rotated, switching tabs no longer changes which orders are listed. The selected tab's list should refresh to the matching status both before and after recreation, since users lose the filter otherwise.

Right now onPageSelected in MineOrderPageListener sets selectedTitle from tabTitles and then casts activity.fragments.get(position) to OrderFragment and calls changeStatus(position) on it. When the activity is recreated, the ViewPager's fragment manager probably restores its own fragment instances. The activity's fragments list then holds fresh objects the pager never attached. Calling changeStatus on those changes nothing visible, so the tabs appear dead.

I'll ask the pager's adapter for the fragment it actually manages, through instantiateItem(viewPager, position). That returns the restored fragment when one exists. I'm keeping the null check and the cast, and tabTitles still needs an entry at every position. ErrorQuestionListPageChangeListener and DiscountHomePageChangeListener use the same pattern and get the same fix. A test should recreate the activity, tap a tab, and assert that the list for that tab appears.